The shared fragment base class is named BaseFragment2. The name says nothing about what the class provides, and it reads like a leftover second copy. Give it a name that says it is the UI-controller-aware fragment base, and update every fragment that extends it so the project still builds.

Today the open Kotlin class BaseFragment2 extends Fragment and implements OnBackPressedListener. It overrides getDefaultViewModelCreationExtras and, judging by its imports, works with UIController and the dialog helpers. DamageDetailsFragment extends it directly and also imports UIController. So do many other screens: the exit-gate, check-in and confirmation fragments, plus the Hilt-generated bases such as Hilt_LoginFragment. The "2" suffix hides all of that. I am renaming the class to BaseUiControllerFragment, which names the role it plays, and I am moving its file to match. The body stays the same.

This is a pure rename, so behaviour must not change. Every subclass, Java and Kotlin alike, needs its import and extends clause updated, including the Hilt_* bases. Other references such as casts or tests probably exist and still need a search. The real check is that the project compiles and that back handling and dialogs in these fragments work as before.